The version checks in the main fragment and the timer screen compare the device SDK level against the bare number 16 before choosing between setBackgroundDrawable and setBackground. The location-permission check also spells out the fully qualified android.os.Build even though Build is already usable by its short name there. Magic numbers make it hard to see which Android release a branch targets, and they trip lint and reviewers. I want these checks to read as named Android version codes, with consistent naming, and with no change to behavior on any device.

Right now MainActivityFragment switches the mode button's border in four places, one each for the white, green, orange and red drawables. Each switch is guarded by `sdk < 16`: below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment beside the first one says setBackground only exists from API 16. TimerActivity has the same pattern four times for skipButton, written as `this.sdk < 16`. Separately, initLocationGranting checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That mixes a fully qualified name and a short name for the same class in one expression. Since `Build.VERSION_CODES.M` already compiles there, Build is resolvable unqualified in that file, and the prefix is just noise.

There is no functional bug here, only readability. A reader has to know that 16 means Jelly Bean. Lint's API checks also understand named version codes more reliably than bare integers when they decide whether a newer-API call is guarded. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison is exactly equivalent and every device takes the same branch as before. I could instead factor the four near-identical branches into one helper that takes a drawable id. That would be a bigger refactor and would touch the color-selection logic, and I want this change to stay mechanical and easy to review. So I'll keep the structure and only swap the constants.

I need to keep the operators as they are, strict less-than for the JELLY_BEAN checks and greater-or-equal for M, so the boundary at exactly API 16 still goes to setBackground. The `sdk` field in both classes is probably assigned from Build.VERSION.SDK_INT elsewhere; I should confirm that, because the constant only helps if the field holds the real API level. TimerActivity must already import android.os.Build, or gain the import, for the new reference to compile. I'll check its imports, and the fragment's too, although the existing short `Build.VERSION_CODES.M` reference suggests the fragment is covered.

Both files get the same substitution, so the eight background checks read the same way. Behavior is unchanged, so tests have little new to pin down. The useful check is that on an API 16 or newer device each timer-strength mode still gives its matching border drawable through setBackground. A lint run should also show no new API-level warnings for the setBackground calls.